MemberCardActivity builds its menu data with explicit casts that add nothing. One is `menuDatas as Collection<WelfareCardMenuVO>?` when passing the list to the adapter. The other is `as Array<WelfareCardMenuVO>` on the arrayOf result. Both are noisy and draw compiler warnings. The menu should build and behave exactly as before, without the casts.

In the first branch, MemberCardActivity fills `menuDatas` with `WelfareCardMenuVO` entries and hands it to `mMenuAdapter.setList` through a cast to `Collection<WelfareCardMenuVO>?`. In the else branch it builds the menu with `arrayOf(...)` of `WelfareCardMenuVO.tip/middleData/bottomData` calls and then casts the result to `Array<WelfareCardMenuVO>`. Since those factories probably all return `WelfareCardMenuVO`, Kotlin already infers that array type. A list of `WelfareCardMenuVO` is also assignable to `setList`'s collection parameter. So both casts are redundant and only produce "no cast needed" warnings.

I am dropping the casts rather than adding type parameters such as `arrayOf<WelfareCardMenuVO>`. Inference is enough, and that keeps the code shortest. `arrayListOf(*menuDatas)` and the later list logic stay as they are. The same cleanup applies to the toast observers and the filter and grid code in the other activities and fragments. There, `ToastUtils.show` already accepts the nullable content, and the values are already typed. Nothing observable changes. The check is that it compiles without those warnings and the menu shows the same items.